The media framework's port interfaces are named inconsistently. `SinglePortNode` still implements the old pull-port type and exposes `getSourcePort` and `drainFrame`, while neighbouring nodes such as `ByteBufferSampleLink` and `ByteBufferSampleExchange` are moving to a unified naming scheme. This node should expose the same vocabulary as its neighbours, so that it plugs into the graph the same way they do and callers see one consistent API.

Right now `SinglePortNode<T>` implements `BufferPort<MediaBuffer<T>>`. It answers `getSourcePort(int)` by returning itself for index 0 and rejecting any other index. Downstream code drains it through `drainFrame(BufferConsumer<MediaBuffer<T>>)`, which polls a queued sample and returns -11 when nothing is queued. The sibling link and exchange classes are switching to `InputLink`, `SampleConsumer`, `Consumer2` and `MediaNode2`, so this node has to follow or it will stop fitting the framework's types. I'm doing a straight rename rather than keeping the old interfaces as deprecated aliases. The rename is happening framework-wide, and keeping two parallel vocabularies would only spread the casts the sibling files already have.

Concretely, the class will implement `InputLink<MediaBuffer<T>>`. `selectPort` will return that type, and the override will become `getOutputPort(int)` with return type `OutputPort2`. That probably means `InputLink` has to extend `OutputPort2`, which I still need to confirm. `drainFrame` becomes `consume(SampleConsumer<MediaBuffer<T>>)` and the body stays as it is. That includes the -11 result for an empty queue and the rule that only index 0 is accepted. Every caller of `getSourcePort`, `drainFrame` and `BufferConsumer` across the project needs updating, and the `OutputPort` import may end up unused. A test should check that `getOutputPort(0)` returns the node itself, that any other index is still rejected as before, and that `consume` still returns -11 on an empty queue and hands a queued buffer to the consumer.